In AddressResolver, the loop that drains addressPendingMap and reports POI addresses uses numbered local names (receiverId2, idx3). These names hide what the values are. Readers should be able to tell at a glance which receiver and location index each reported address belongs to, with behaviour unchanged.

The loop takes each pending map value and splits it on a comma. It parses the first part as a receiver id and the second as a location index, logs both, then calls reporter.reportPoiAddress with the boxed receiver id, the index and the address. The locals are called receiverId2 and idx3. The suffixes are unclear and suggest there are other receiver ids and indices in scope to tell apart. I am renaming them to pendingReceiverId and locationIdx. That matches the log text "receiverId : ... locationIdx : ..." and makes it clear the id comes from the pending map. The change is purely a rename, and parsing, boxing, log wording and the reporter call all stay the same.

Before settling on the names, I still need to check that nothing else in that method already declares pendingReceiverId or locationIdx. A collision would break compilation or shadow another variable. This matches the related rename elsewhere of the session field to manager. A test of the pending-map path should still get reportPoiAddress with the same receiver id and index parsed from a value like "5,2".